The warehouse stock model can't tell "no value" apart from zero. When the server leaves out a warehouse id or stock count, or sends null, it shows up as 0. The screen then displays a stock of 0 and passes along an id of 0 as if both were real. The missing values need to stay absent, including when the model is passed between screens as a Parcelable.

Right now StockWarehouseItemModel stores id as a primitive long and stockNum as a primitive int. A field the response omits or sends as null defaults to 0, and writeToParcel/readLong/readInt carry that 0 along. Nothing downstream can tell a genuine zero stock from an unknown one. The fix is to switch both fields to boxed Long and Integer, with matching getter and setter signatures. I'm choosing that over a sentinel like -1 because a sentinel is just another magic number every caller has to know about. Parceling moves to writeValue/readValue with the Long and Integer class loaders, since writeLong/writeInt can't hold null. warehouseName and isSelected stay as they are.

The changed getter types mean callers now get boxed values. Any code that compares with == against a primitive, does arithmetic, or unboxes into an int or long will throw NPE on null, so each call site needs a look. StockToInOutStockItemModel.expectedInStockNum gets the same treatment. A test should check a parcel round trip with null id and stockNum, then with real values including 0, and confirm the other fields still read back in order.